The time signature and subdivision pickers in the metronome settings do not build against the public AndroidX RecyclerView library. The selector views extend and call RecyclerView classes and methods under short names whose meaning is unclear, and they rely on helpers from odd packages. Because the adapters do not match the standard API, the project fails to compile and the pickers cannot work. The pickers need to build and behave as intended: a horizontal list that snaps one item to the centre, scrolls to the current tick count and tick duration, and reports the centred item as the user's choice.

TimeSignatureSelectorView builds two horizontal pickers. One lists tick counts from 1 to 16, and the other lists durations 1, 2, 4, 8 and 16. Each RecyclerView gets a snap helper and a HorizontalPickerLayoutManager with a selection listener. When a signature is set, each layout manager scrolls to the index of the matching PickerItem. Today that scroll is `v0(...)`. The adapter extends `RecyclerView.d_2` and overrides `a()`, `e(ViewGroup)` and `d(RecyclerView.z_2, int)`. The view holder extends `RecyclerView.z_2`. The snap helper is a `b0_2` created as `q_2` and attached with `.a(...)`. `PickerItem.toString` goes through `c_2.b`, and the fixed item lists come from `ActionViewAttributes.asList`. I can't tell what these names are meant to be, and none of them is part of the public AndroidX API.

That is the cause. Against the real `RecyclerView.Adapter`, an `@Override` on `a()` or on a one-argument `e(ViewGroup)` overrides nothing, so the file does not compile. The view holder type does not resolve, and the snap helper type does not resolve either. The listeners have the same problem from the other side. They call `J(view)` and cast to `TimeSignaturePickerAdapter.ViewHolder`, but the nested classes here are actually `PickerAdapter` and `PickerViewHolder`.

I am mapping each call to the public API it clearly corresponds to, not adding shim classes that keep the short names. A shim would only hide the mismatch, and the surrounding comments already describe standard behaviour. The replacements are `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `scrollToPosition`, and a `SnapHelper` built as a `LinearSnapHelper` and attached with `attachToRecyclerView`. `onCreateViewHolder` gains the `viewType` parameter. It is unused because the picker has a single item type. `toString` becomes a plain `StringBuilder`. The lists become `CollectionsKt.listOf` over the same arrays, which keeps them read-only and keeps the exact values that the index lookup depends on. The `NullChecks` import moves to the `checks` package. That is probably where the class really lives, but it still needs a look.

Ordering matters, and I keep it as it is. Each RecyclerView gets its own snap helper, attached before the layout manager and adapter are set, and the selection listener is set before the manager is handed over. The lookup is also unchanged: a count of 4 gives position 3, and a duration of 8 gives position 3. A value not in a list gives -1, and that goes straight into `scrollToPosition`. How the layout manager handles -1 needs a separate look.

Other files have to move together with this one. SubdivisionSelectorView has the same adapter, holder and snap helper rewrite. TimeSignatureNbTicksListener, TimeSignatureTickDurationListener and SubdivisionSelectorListener switch to `getChildViewHolder` and cast to the real holder classes. The two time signature listeners now write `selectorView.timeSignature` through `TimeSignature.copy`. Each call passes one field plus a trailing 2 or 1, which probably marks which field keeps its old value. HorizontalPickerLayoutManager moves to `getWidth`, `getChildCount`, `getChildAt`, `getDecoratedLeft`/`getDecoratedRight`, `onLayoutChildren` and `onScrollStateChanged`. Without that, its scaling and centre selection would not run either.

A test should pin down the following:
- The adapter reports 16 items for tick counts and 5 for durations.
- Binding a position stores the matching `PickerItem` on the holder and shows its text.
- `PickerItem.toString` gives `Item(value=4)`.
- Setting a signature of 4 over 8 scrolls both pickers to position 3.
- When a scroll settles in the tick-count picker, only the tick count changes and the duration carries over.
- For the duration picker it is the reverse, and the listener receives the same stored value.